ThemedCheckBox works, but it is hard to read and maintain. Its superclass and the helpers it calls for tinting and for reading styled attributes carry opaque short names such as n0_2, e_2 and n_2. A reader cannot tell from the code what the checkbox inherits from or which button-tint operations it performs. This makes reviews and future changes risky. The class should refer to these framework types by their real, recognizable names. All existing behavior should stay exactly as it is: attribute reading, the initial button tint, and the opt-in to material theme colors.

Right now ThemedCheckBox extends a class called n0_2 and depends on two helpers. n_2.h obtains its styled attributes from the wrapped context. e_2 is used two ways: e_2.c sets the button tint list, and e_2.b reads it back. The way the calls are used makes their roles plain. The constructor passes super a context wrapped by ThemeWrapper, which fits an AppCompat checkbox. The h call gets the attrs, a styleable array, defStyleAttr and a default style resource, which matches ThemeEnforcement.obtainStyledAttributes. e_2.c(this, list) and e_2.b(this) match CompoundButtonCompat.setButtonTintList and getButtonTintList.

The problem is only readability. The logic is fine, but nobody can check it without first decoding what each short name means. I'll switch the imports to androidx.appcompat.widget.AppCompatCheckBox, androidx.core.widget.CompoundButtonCompat and com.google.android.material.internal.ThemeEnforcement, and update every call site to match. Another option would be a small local wrapper that hides the odd names, but that adds an indirection that helps no one. Referring to the library types directly is simpler and matches what these calls already do.

Behavior has to stay the same. The constructor still applies buttonTint only when the attribute is present, and useMaterialThemeColors still defaults to false. In the later method, the theme tint is still applied only when the current button tint list is null, so that method never overwrites an explicit tint. setUseMaterialThemeColors still sets either the theme list or null. One comment still refers to e_2.b(this), and I should reword it to name getButtonTintList so it doesn't point at a name that is gone. Other files probably use the same short names for these types. Those need a look so that everything resolves to a single set of imports and nothing ends up with both aliases on the classpath.

For tests, I want to pin down four things. Inflating with a buttonTint attribute sets that tint. With useMaterialThemeColors on and no explicit tint, the material theme list gets applied. An explicit tint survives while the flag is on. Calling setUseMaterialThemeColors(false) clears the tint to null. The tests should read the tint back through CompoundButtonCompat.getButtonTintList.